The address book detail screen crashes when it opens a contact whose gender is missing. Such contacts should open normally and just show no gender icon. Only contacts marked "女" should get the women icon beside their name.

In AddressBookDetailActivity, after copying name, phone and orgName into the staff fields, the code calls mPerson.gender.equals("女"). When gender is null, that call throws. The comment above it even says so. The contact data probably comes from a backend that does not always fill gender, so a null value here is realistic and not a corner case. The behaviour I want is already described by the existing logic: the ic_women drawable goes on mTvName only for "女", and nothing is set otherwise.

The smallest fix is to call equals on the "女" literal with gender as the argument. Null then just counts as not matching, and I don't need an extra null check. Empty or other values behave as before. I'll reword the comment to say null is treated as not "女". A test should open a person with a null gender and check there is no crash and no compound drawable on the name. A "女" case should still show the icon.